The product page and the cart each model a selectable option value under a different class, so code that builds option lists and code that reads them can disagree on the type. One shared option model should be used on both sides to prevent mismatched casts and duplicated logic.

In VariantAdapter, the binding code walks the options list, casts each entry to OptionItem and calls isSelected(). It stops at the first selected entry and stores its index in optionAdapter.selectedPosition. If nothing is selected, selectedPosition is left as it was. That cast only holds if whoever filled the list produced OptionItem instances. OptionUtils.toOptionItems is the builder, and it is switching to the unified model, so this cast has to follow. Otherwise the adapter throws a ClassCastException as soon as a variant row binds.

I am changing the import and the cast rather than adding an instanceof guard. A guard would hide a type mismatch instead of removing it. OptionAdapter, VariantSelectionListener and CartSelectionListener (which used OptionValue) move in step. OptionUtils needs fully qualified names because the catalog's Product2.ProductOption clashes with the model's simple name. The old OptionItem and OptionValue classes can probably go, but I still need to check for other users. A test should confirm that a list with one selected option sets selectedPosition to that option's index without a cast failure.